The login, register, password-find, password-reset and phone-entry screens all rely on the shared ViewUtils helpers for two things: toggling the look of the main action button as input becomes valid or invalid, and moving the logo or header up and back down when the soft keyboard opens and closes. Today each screen calls these helpers under a different name (setButtonEnabled, setButtonState, setViewEnabled, zoomOut/zoomIn, shrinkAndShift/restore and so on), which makes the code hard to follow and easy to break. I want one consistent name for each behaviour, used the same way on every screen, with no visible change for users.

In LoginActivity the login button's state goes through ViewUtils.setButtonEnabled in three places: once with false during setup, once from the combined RxTextView phone/password stream with the computed boolean, and once from updateButton(redID). The keyboard layout listener calls ViewUtils.zoomOut on rl_logo and tv_wel with 0.6f and dist when the keyboard rises, and ViewUtils.zoomIn with 0.6f when it falls. The other screens do the same work under other names: setButtonState in FindActivity, setViewEnabled in ResetActivity, shrinkAndShift/restore in LoginNewActivity, applyAlphaAndOffset/applyAlpha in ResetActivity. LoginRegisterFragment has its own name for the constraint-margin helper too. The behaviour is probably the same in each case, but the names drifted apart, so a reader cannot tell whether two screens really share a helper.

I will rename at the call sites and keep one name per behaviour in ViewUtils: setButtonBackground for the button, popUpView and popDownView for the keyboard animation, and setConstraintMargins for the margin helper. I will not keep the old names as aliases, because aliases keep the drift going. Arguments and their order stay exactly as they are. Only the method names change, so the 0.6f factor and dist pass through unchanged. RegisterActivity calls the button helper without a Context, so ViewUtils still needs that two-argument overload next to the Context version.

ViewUtils has to declare the new names with signatures that match every caller. I also need to search the rest of the project for any remaining use of the old names, since other callers probably exist. A test should check that the login button starts in its inactive look, switches when both fields become valid, and follows updateButton. It should also check that the logo and welcome text move up when the keyboard opens and back down when it closes.